The Google map fragment can crash. This happens when its lifecycle callbacks (pause, resume, destroy view) run before the map view exists or after it is gone. Its movement-data observer can also outlive the fragment's view and push updates into a dead map. The fragment should survive these lifecycle orderings without crashing and stop delivering data once its view is destroyed.

Today onPause, onResume and onDestroyView call mapView.onPause/onResume/onDestroy with no check. If mapView was never assigned, these throw a NullPointerException. That can happen when view creation bailed out or the fragment is paused or resumed around a view teardown. onDestroyView already guards mapLoader with a null check, so I'll guard mapView the same way in all three callbacks. I won't restructure the view setup.

The observer on getMovementDataLiveData() is registered with the fragment itself as the owner. The fragment outlives its view, so after onDestroyView the observer stays active and calls mapLoader.updateData on a cleared loader. If the view is recreated, it probably also registers a second observer. Switching the owner to getViewLifecycleOwner() ties the subscription to the view, which matches where mapLoader lives. I still need to check that this callback runs while the view lifecycle owner exists, since calling getViewLifecycleOwner() earlier throws. A test should destroy and recreate the view, then confirm that pause and resume with a null mapView do not crash and that exactly one observer receives updates.